The sync view in our Eclipse plug-in leaks native graphics resources every time it is opened and closed. It creates fonts for the heading bar and the table, plus a grey color for the table's grid lines, and never releases any of them, so repeated use slowly drains the OS handle pool. Closing the view also skips the normal view teardown. There is a further problem: a status update queued for the heading's right-hand label can run after the view is closed and fail on a disposed widget. Resources should be freed when the view goes away, and late updates should be harmless.

Right now SyncView builds a bold Arial Font for the heading bar and uses it on both the left label and rightLabel. In the table setup it builds another Font from FONTTYPE for the STable and passes a brand-new Color(null, 100, 100, 100) straight into setLineColor. None of these is ever disposed. SWT fonts and colors are OS handles that the widgets using them do not release. So each time the view is created, those handles leak. Our dispose() override removes the content provider's listeners and clears the static instance, but it never calls super.dispose(), which skips ViewPart's own cleanup.

For the fixes, I want each resource's lifetime tied to the widget that uses it. The heading font is shared by two labels, so I dispose it when rightLabel is disposed. Both labels sit in headingBar and go away together, so that works. The table's font and the line color go in a dispose listener on the table itself. To keep the color reachable it has to live in a local variable, and that variable and the fonts need to be final for the anonymous listener classes. A JFace resource registry or a field-based cleanup in SyncView.dispose() would also work. Listeners keep each resource next to its creation, and nothing is freed while a widget might still paint with it. I'll add super.dispose() at the end of our dispose().

The async update is its own problem. The Runnable passed to Display.getDefault().asyncExec sets rightLabel's text and lays out headingBar. The text is computed when the runnable runs, and a scheduler callback can queue it just before the view closes. The runnable then touches a disposed label and SWT throws. Returning early when rightLabel.isDisposed() covers this. Since headingBar is rightLabel's parent, it is disposed at the same time, so one check covers both.

A test should open and close the view and confirm that the fonts and line color report isDisposed() afterward. It should also queue a label update, close the view before the event loop runs, and check that no widget-disposed exception is raised. It's also worth checking that reopening the view after disposal still gets a fresh instance with working fonts.